Following a redirect breaks when the original URL has no path or only "/": the rebuilt URL comes out mangled. A redirect response with no Location header also crashes the client. Relative redirects from root URLs should resolve correctly, and a missing Location should not crash at this point.

For a relative Location (one starting with "/"), the redirect handling takes the path of request.getUrl(), trims it at a ":" if present, and builds the new URL with originUrl.replace(path, redirectUrl). That text replace works for a real path, but not when the path is "" or "/". Replacing "" inserts the redirect between every character. Replacing "/" also rewrites the slashes in the scheme separator. Separately, response.header("Location") can return null, and calling startsWith on it throws.

I'm adding a null check before startsWith. I still need to check how the code after this block copes with a null redirectUrl. When the path length is 1 or less, I resolve the Location against the origin with new java.net.URL(base, spec), which handles root and empty paths correctly. I'm keeping the existing replace for longer paths so the colon-trimming behaviour doesn't change. Tests should cover a relative redirect from a bare host, from a host with "/", and from a deeper path, plus a response with no Location not throwing at the startsWith call.